Pressing confirm or cancel in the date picker dialog reports a millisecond value that depends on the device's time zone. It is 0 only where the offset is zero, and elsewhere it is shifted by the zone's offset. The value reported by both buttons should be the same on every device, whatever its time zone setting.

In both confirmClick and cancelClick, the code builds a Calendar with Calendar.getInstance(), which uses the default time zone, then calls clear() and stores getTimeInMillis() in mCurrentMillSeconds. clear() resets the fields to midnight on 1 January 1970 in that calendar's own zone. So the instant is 0 only when the local offset is zero. East of Greenwich it is negative, and west of it positive. The doc comment on confirmClick even says so. The device setting leaks into a value that should not depend on it.

I want to keep the Calendar-based construction and pin the calendar to UTC with TimeZone.getTimeZone("UTC"). Then clear() always yields 0. The alternative is to subtract the default zone's offset. That is more fragile, because some zones had different historical offsets in 1970 than they have now. Both methods need the same fix, plus the TimeZone import. The confirmClick comment has to be rewritten so it no longer describes the zone-dependent behaviour. A test should set the default zone to a non-zero offset, on each side of UTC, then call confirmClick and cancelClick. It should assert that mCurrentMillSeconds is 0, and probably that the mMDCallBack receives that value.